Copying a cropped image into its output file in `saveFileCrop` can leak file handles. If opening the output or transferring the bytes throws, the streams are never closed, and the empty catch hides the failure. Both streams should always be closed, even when the copy fails.

Today `saveFileCrop` opens an input stream on the cropped file's path and an output stream on `fileOutput`. It copies through their channels with `transferTo` and closes both streams by hand at the end. The whole body sits in a try with an empty catch. Any exception from `fileOutput.outputStream()`, from `size()` or from `transferTo` jumps straight to that catch. The close calls are skipped, so the input stream, and possibly the output stream, stays open until finalization. Repeated crops can pile up open descriptors.

I'll wrap each stream in Kotlin's `use`, nesting the output inside the input. Each one is then closed on every path, including when the output stream fails to open. I'll leave the explicit close calls inside; closing twice is harmless. The swallow-all catch stays as it is. A test should force `transferTo` or the output open to throw and check that the input stream is closed afterwards.